Order totals leave out the delivery fee. A logged-in user who places an order from the cart sees a pay-page total and an order-detail price equal only to the goods sum. The same happens after the order is placed. Buying a single product straight away with a quantity above one charges for one unit only. The cart's freight line can also show the wrong fee when several products are in the cart. Every total should be goods plus the highest freight, and buy-now goods should be quantity times unit price. Until then users are shown, and charged, amounts that do not match what they owe.

The flow I am fixing starts in the cart. Body_ListView_shopping works out the freight by filling a temp array with each item's freight and keeping only the most expensive one. It calls Arrays.sort(temp) inside the loop, though, on each pass. Sorting a half-filled array moves values into slots that later passes overwrite. With a higher freight first and a lower one second, the maximum is lost and the lower fee ends up last. Moving the sort after the loop, once every value is in, makes the last element the real maximum. That keeps the existing "take the last after sorting" style and avoids switching to a running max.

On the buy-now path, BodyInfo_Product builds a ProductOrderInfo with setProductPrice(info.getNowPrice()). That is the unit price, even though setProductNum records the chosen count. I will store the goods amount as num times the parsed now-price, rounded with Tool.Save2Num. That way the order form's "商品金额" and "订单总额" follow the quantity. The freight already goes in through setCarFee, so the form total should become goods plus freight without further changes there. That still needs confirming when I run it.

The pay page and the stored order also have to include freight. The reply-level test for placing an order now expects the stored total to rise from 40.00 to 48.00. So the place that computes the order total (probably the mock shop server) has to add the highest freight. This needs doing in files I am still going through. The pay-page total, the order detail's order_price and the order list all read from that, so they should line up once it is fixed.

For the OrderTest coverage, I am splitting the cart-to-pay helper. The part that fills in the order form (address setting and confirm taps) becomes its own helper, so the buy-now test can reuse it without starting from the cart's pay button. The cart fixture holds the first product twice (freight 8) and the third once (freight 12). The test should pin down that the cart shows "合计:66.0" and "运费:12.0". It should also check that the pay page shows the orderTotal string followed by 78.0, and that the order detail price reads 78.00.

A new test should log in and open the third product. It enters a count of 2 and taps buy, then expects "商品金额:52.0" and "订单总额:64.0". After the form is filled, the pay page should show 64.0, and the order list under the center's order entry should show 64.00. I also want to keep the zero-freight case in mind. Items that force freight to "0" still go into the array, so a cart of only free-freight items should still show 0.